The app-library adapters are hard to read and give off compiler noise. LibraryCategoryAdapter builds a raw ArrayList, casts list elements back to AppInfo by hand, casts findViewById results that need no cast, and uses throwaway names such as "inflate" for the inflated view. The sibling adapters for the settings detail, settings header and app list have the same habits, plus parameters named "i". I want these adapters cleaned up so the generic types do the work and the names say what things are. Behaviour must not change: same layouts, same cell heights, same binding.

LibraryCategoryAdapter builds its app list with a raw `new ArrayList()`. That is probably why the bind code casts `apps.get(position - 1)` to AppInfo before handing it to `applyFromApplicationInfo`. In `onCreateViewHolder` the inflater goes through a one-off `layoutInflater` local, and the result is named `inflate`. The header holder casts `findViewById(R.id.tv_category_header)` to TextView. None of this changes what runs, but it hides the types and gives unchecked warnings.

The fix is the diamond on the ArrayList, so the field's declared element type flows through. Then the AppInfo cast in the bind can go. I still need to confirm that the `apps` field is declared as a List of AppInfo; if it is raw, dropping the cast will not compile. The findViewById casts can go because the generic `findViewById` infers the target type. That needs compileSdk 26 or later, which the project should already meet. I rename `inflate` to `view` and inline the inflater local. I keep the `viewType == 0` checks and the literal 0/1 types, because the comment says those values must stay 0 and 1. Changing that is a separate job.

The other adapters should get the same treatment so they don't drift. SettingDetailAdapter gets the diamond, a `viewType` parameter in place of `i`, and `view` in place of `inflate`; the lambda parameter `view2` becomes `clickedView`. SettingHeaderAdapter drops its findViewById casts and its LibraryAppDto casts on `items.get(position)`, which assumes `items` is typed List<LibraryAppDto>. AppListAdapter loses its findViewById casts. Here `icon` is a BubbleTextView, and inference handles that as long as the field's declared type is right.

No behaviour should change, so there is no new logic to test. An existing or simple instrumentation check would do. It should confirm that app cells still get the computed height from `getCellHeight` and header cells keep their layout height. It should also confirm that position 1 still binds the first app. Most of the proof is a clean compile with the unchecked warnings gone.